The community module's data-binding classes expose view fields under descriptive names such as bannerView and kingLayout. These should follow the layout's id-based naming (iv/ly/tv prefixes) so that code reading the binding matches the layout ids and the rest of the module stays consistent.

Today the index header binding exposes a SimpleDraweeView named bannerView and a LinearLayout named kingLayout. The constructor takes them in that order and assigns them, and the class comment mentions kingLayout by name. The head view reaches through these fields to show or hide the first banner, set its image and click listener, and reuse or add children in the king row. I'm renaming them to ivBanner and lyKing. The constructor parameters and the comment get the same new names, and the argument order stays as it is so the generated subclass that calls the constructor keeps working.

I'm not adding aliases or keeping the old names as deprecated fields. Two names for one view would defeat the point. Every caller, such as CommunityIndexHeadView, must switch to ivBanner and lyKing in the same change, or the module won't compile.

The sibling bindings get the same treatment:
- the guide dialog
- the post user info
- the message center item
- the person topics edit item

In the guide dialog the text view becomes tvProcotol. That spelling is unclear, so I'll keep it exactly as given rather than correct it. Constructor argument order matters in these classes, especially the user info and message center ones, whose comments warn about it. A build plus a quick check that the header still shows and hides the banner and the king row is the real test.